Input text styling and colours are spread over several overlapping theme objects, such as AppTextStyles, AppTypography and AppStyles, with some under app.ui.theme and some under theme. The change-password screen and other input screens pick from different ones. Fields should share one source of input text style and colours so they look the same and stay easy to maintain.

The change-password screen pulls AppColors and AppTextStyles from app.ui.theme and gives both password InputFields AppTextStyles.input. The search screen uses AppTypography.input for the same kind of field. The receipt input screen uses AppStyles.inputField from the theme package. So three objects define what the typed text in a field looks like. Whether they all match still needs a look, and that split is the root of the inconsistency. I'm consolidating into a theme-package AppColors and a single FieldStyles object whose input style is 16sp text in 0xFF333333. Every screen then references FieldStyles.input.

I could make the old objects delegate to one of them, but that keeps several names alive. Moving imports to the theme package and pointing each call site at FieldStyles.input is simpler. In this screen that means swapping two imports and the two textStyle arguments. The rest of the fields (keyboard options, singleLine, placeholders) is untouched. Any remaining users of the app.ui.theme objects elsewhere still need checking before those objects can go. A quick check is that the project compiles and the new-password fields render at the expected size and colour.